The test classes borrow helpers from one another. ChargeActivityTest statically imports row, coins and deposits from OffWallActivityTest, and AccountManagerTest imports deposits from there too. Other tests keep their own private copies of the same small routines, such as reading a TextView's text, reading the session cookie, or clicking a list row. So one test class becomes a hidden dependency of others, and a change to it can break unrelated suites. The shared test utilities should live in the common base test class, and each test should use that single version.

Right now ChargeActivityTest drives the pay list through OffWallActivityTest.row(charge, R.id.list_charge_item, position). It checks server state with OffWallActivityTest.coins(cookie), and it statically imports deposits from that class as well. Those helpers are statics inside another test class. Every test here already extends AppCase, and that base class is already where start, next, toast, type, idleUntil and call live. The row-tapping and server-query helpers belong next to them.

The fix is to move these helpers into AppCase. The one that taps a row gets the name tapRow, so it doesn't clash with MeFragmentTest, where row means something different: it returns an Intent, and those call sites become next(main, n). tapRow finds the ListView and calls performItemClick with the child at that position, the position itself and id 0. It then idles the main looper so anything the click posted has run before the test checks its result. That idle step matters for ChargeActivityTest, because assertions like the WeChat toast and the LoginActivity intent are read right after the tap. The pay helper depends on it too: it types the amount and taps a row in one step, before the list can redraw its input row, so tapRow must not idle before the click happens.

In this file, coins and deposits now resolve to inherited statics, so the three imports from OffWallActivityTest go away. The six row calls become tapRow with the same list id and positions (5, 6, 7, or the one pay passes in). OffWallActivityTest itself probably still defines or uses its old helpers, so it needs a look to switch over. GoodDetailActivityTest drops its private text helper and its direct performItemClick calls. AccountManagerTest uses appSession(), which returns the cookie already prefixed with "sessionid=" or an empty string, so its call no longer adds the prefix itself. MeFragmentTest loses its own cookie and SwipeRefreshLayout plumbing in favour of pullToRefresh.

This is a test-only refactor, so the check is that behaviour is unchanged. ChargeActivityTest should still see the login redirect, the WeChat version toast, the PayReq appId "YunGou_Android", the "支付未完成~~ 未支付" toast with coins at 0, and the yeepay URL, all through tapRow with no import from another test class.